Opening the smart portfolio simulator builds its three steps from a fixed list of strings inside the view model, apart from the onboarding loader that knows the portfolio. The creator should show the steps that loader produces for the given portfolio, so both stay consistent.

Today `PortfolioViewModel.load` sets `steps` to three hard-coded `StepItem`s: simulator, guidance and review, numbered 1 to 3. It ignores `portfolioId` and `message`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It then calls `setPageNumber(1)` when `status` is empty. I want the step list to come from `OnboardingLoader`, built with the context, this view model and the portfolio id, so it is no longer duplicated here. The loader's `load()` probably suspends, so `load` has to become a `suspend` function. I still need to check every caller and make sure each one runs inside a coroutine. The loader also asks for two more state lists. The creator has no use for them, so I pass a fresh `mutableStateOf(mutableListOf())` for each. The `status == ""` check that sets page 1 stays as it is.

The test should go through a fresh install: onboarding, saving the selected coins, then tapping "Smart portfolio simulator". It should assert the exact first text on the creator screen, which is "AI driven guidance". That pins what the loaded steps make the screen show first.